In the FAQ list, a row whose question is one character or shorter still shows text: a recycled row keeps the question and answer of whatever FAQ entry it last displayed. That puts the wrong content under an entry. Such rows should appear empty instead.

Today onBindViewHolder in FAQAdapter sets tvQuestion and tvAnswer only when item.question.length() is greater than 1. If the question is shorter, it writes nothing. RecyclerView reuses holders, so a holder that last showed a real entry keeps that entry's question and answer at the new position. The existing comment admits this. The cause is the usual recycling rule: every bind must set every view it touches, or stale state leaks through.

The smallest fix is an else branch that sets both TextViews to an empty string. That keeps the current rule that short questions are not displayed, and it stops old text from carrying over. I could instead hide the row or filter short items out of the list. Either would change item counts or layout, which is more than this needs. The comment should be updated to match. A test would bind a long item, then rebind the same holder with a one-character question, and check that both views are empty. Exactly two characters should still display.